Several branches of ScreenContentLambda6 refer to the wrong types. The account page branch casts its state to the account tab's state, whose fields differ from what the page reads. The pull-to-refresh box builds its onRefresh from the wrong lambda class. The box content casts its scope to the wrong scope type. The toggle branch tests for the wrong idle-state class. These branches should use the types their callers actually pass, so the screen code builds and the casts and instanceof checks match real values.

Today case 2 casts its second argument to AccountTabUiState, but the page reads section items, an account name, an optional extra action, a showFooter flag and a footer. The tab state does not have those fields. The page needs its own state type holding exactly those five, and the account page parts (header, details, footer section) probably need to take that type too. Elsewhere, the refresh action is cached under onRefresh and passed to RefreshBoxes.pullToRefreshBox as a Supplier. Its construction uses RefreshLambda, where the pull-to-refresh variant is what belongs. The box content lambda casts scope to BoxContentScope, and the toggle branch checks IdleToggle before LoadingState2.

I am correcting the type names at each site rather than loosening the casts to Object. Loose casts would hide a mismatch until runtime, while a precise type makes a wrong caller fail to build. The remembered-value logic stays as it is. It is still keyed on refreshChanged or the EMPTY marker, and it still captures refreshing on the assumption that the instance does not change for the life of this lambda. The not-loading branch keeps its empty replace group with key 95251532.

For the new refresh lambda, what it hands to onRefresh is not yet known, so its body should fail loudly rather than guess. The related PullToRefreshContent constructors and kinds also move their refresh-state type to AnimationReset and should be checked alongside. A test should build case 2 with an account page state and check that its fields reach the page unchanged. It should also confirm that the not-loading toggle takes the empty branch, not the loading one.